Box layouts currently get their measure policy from a local helper, BoxMeasurePolicies.getMeasurePolicy, instead of from the Compose foundation Box implementation. Box measure policies should come from the library so that box layout behaves the same as the standard Compose Box throughout the app.

In PaddedTextContent.invoke, the box wrapping the padded, backgrounded content gets its MeasurePolicy from BoxMeasurePolicies.getMeasurePolicy(Alignment.Companion.e, false). The other box-building sites do the same: PageContentLayout, SettingsHeaderContent and ComposableItemContent. Those sites also need their node bracketing fixed. It should be startReusableNode and useNode in place of endDefaults and startReplaceGroup, closed with endNode rather than endRestartGroup, and some of their types need correcting. In this file only the policy lookup changes, and it goes to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false. Calling the library directly keeps the shared, cached policies the framework uses for common alignments.

I keep Alignment.Companion.e as it is. Its name is unclear, and it still needs a check that it resolves to a real Alignment. The surrounding node setup here should also be checked against the corrected pattern. Once every caller is moved, BoxMeasurePolicies is probably unused. A test should confirm that the padded box still sizes and aligns its child as before.